Several fragments, including the market category bottom sheet, call LiveData and fragment-transaction methods through unclear single-letter names (e, m, q, i) instead of their readable API names. This makes the code hard to read, review and maintain. The calls should use the standard, self-describing names, and the dialog's behaviour must stay exactly the same: same selection result, same validation, same child fragment shown.

In this dialog, the value passed to onMarketCategorySelected and the null check in validateInput both read viewModel.getMarketResult() through e(). showMarketFragment starts a child transaction with m(), places MarketLevelFragment in market_fragment_container with q(), and finalizes it with i(). From the call sites these are probably LiveData.getValue(), FragmentManager.beginTransaction(), FragmentTransaction.replace() and commit(). I'll switch to those names without changing any logic. Renaming call sites is the right scope here. Wrapping them in helpers would only add another layer of indirection. I still need to confirm that getMarketResult() really returns a LiveData. In the mileage claim fragment, some holders such as getNameText() and getNoteText() map to get() rather than getValue(), so they are probably ObservableFields. Each holder's type therefore decides the replacement, and I can't blindly substitute one name everywhere.

The same rename is needed in the mileage claim, prescription and report filter fragments, plus anywhere else these names appear. The null handling stays as it is: getValue() can still return null, and validateInput already checks for that before it shows doctor_category_select_warning. A test should cover three things. The listener should receive the market result that was selected. The warning should appear when a doctor category is required and none is chosen. The market selector should load into its container with no market preselected.